The settings screen state is missing fields that other parts of the settings code already depend on. Turning adaptive goals on should open a sheet that is busy while goals update and then shows the result alert and the recalculation sheet. The AI section should show the reasoning effort in effect. The smart water goal estimate, the enabled tracked items, the hidden metrics and the advanced-section toggle all need a place in the screen state, so that toggles and sheets read and write one consistent state.

Right now SettingsUiState carries the adaptive-goals busy flag and the alert title and message, the AI profile list, the streaming flag and the suggestions. It has nothing for the sheet these feed into, nothing for reasoning effort, and no tracked-item sets. CaseDispatcher kinds 7 and 8 are moving to read enabledKeys and hiddenIds from SettingsUiState. Kind 7 adds a key when the toggle is on, and kind 8 works the other way and removes a hidden id when it is on. Both build a new set from the current state, so the state type has to expose those fields. Kind 24 is documented as switching the advanced section, so it needs a showAdvanced flag.

I am adding each field as a @JvmField constructor parameter with a default: false for showAdaptiveSheet and showAdvanced, null for recalcSheet and smartWaterGoal, empty sets for the key sets, and ReasoningEffort.AUTO for aiReasoningEffort. With defaults, existing constructions and copy calls keep working. AUTO also matches what the AI defaults store falls back to when nothing is set or the stored value is unknown. smartWaterGoal stays null while the smart goal is off, so null means "off" and not "unknown". recalcSheet uses the fully qualified services type so I don't have to add an import.

The view model and the adaptive-goals refresh still need to fill these fields, probably through the new replaceState helpers. Tests should check the defaults, and check that toggling kind 7 and kind 8 yields the expected set changes in opposite directions. They should also check that aiReasoningEffort reflects the profile's effort and falls back to the default when the profile sets none.